On the SMS code input screen, the current club name is looked up in the background, but the view is then updated from that same background thread. View updates must happen on the main thread, or the app can crash or misbehave. The lookup should stay off the main thread, and the view should be updated on it.

Right now getCurrentClubName launches a coroutine on Dispatchers.IO. It wraps the lookup of FkClub.clubs for the entry matching FkClub.selectedClubId in runCatching, and then calls view?.setCurrentClubName from that IO thread. Touching the view off the main thread is the bug. The rest of the function probably calls other view methods from the same thread and needs a look too. A null result, whether from a missing club list or no matching id, still just skips setting the name and reports no failure.

I'll launch the coroutine on Dispatchers.Main and move only the runCatching lookup into withContext(Dispatchers.IO). Everything after it then resumes on the main thread. I prefer this to launching on IO and hopping back to Main for each callback, because the view calls stay together and any later callbacks added there land on the right thread automatically. The scope is still an ad hoc CoroutineScope that isn't tied to the presenter lifecycle, and I'm leaving that alone here. A test should install a test Main dispatcher and check that setCurrentClubName runs on it with the matching club's name, and is never called when there is no match.